The private helpers that validate Chinese ID card numbers in CommonUtil are hard to read and maintain. Variables like date1, date2 and date3, statusY, checkHou and checkGu, and helpers such as checkY and getDateNum do not say what they hold or do. The current-year lookup also passes a bare numeric field index to Calendar. Anyone fixing or reviewing this validation has to decode the names first. Please make the area, date and check-digit logic readable with meaningful names. Keep the validation results exactly as they are today for every input.

The ID card validation in CommonUtil is split into small private helpers. checkArea parses the first two digits and accepts values greater than 10 and less than 66. checkDate handles both a 6-character date, whose two-digit year it offsets by 1900, and an 8-character date. For the 8-character form it rejects years at or below 1900 or beyond the current year. It then checks that the month is between 1 and 12 and that the day fits the month, with February depending on a leap-year flag. checkEnd computes a weighted sum of the first 17 characters modulo 11 and compares the looked-up code case-insensitively with the 18th character. The logic holds together, but the names hide it: date1/date2/date3 are really year, month and day, and statusY is a leap-year flag. checkHou is the table of check codes, checkGu holds the weights, and checkHouParameter is just the index into the code table.

The problem is readability, not behaviour. So I want a rename-only change that leaves every comparison, bound and table value untouched. In checkDate I'll call the locals year, month, day and leapYear. In checkEnd they become checkCodes, weights and checkIndex, and in checkArea the parsed value becomes province. For the helpers, checkY becomes isLeapYear, since it answers a yes/no question, and getDateNum becomes getMaxDayOfMonth, which is what it returns. The Javadoc on both already describes these meanings, so the new names simply match the existing comments.

I'll also replace Calendar.getInstance().get(1) with get(Calendar.YEAR). Field index 1 is Calendar.YEAR, so this is the same call in readable form, not a change in meaning. I'm deliberately not restructuring anything else, such as collapsing the February branch into getMaxDayOfMonth or using a date library. Doing so could subtly shift which inputs pass, and the goal here is to keep results identical. Mixing a refactor of logic into a rename also makes review harder.

Both renamed helpers are private, so their callers can only be inside this class. checkDate's calls get updated along with the renames. I still need to search the rest of CommonUtil for any other references to checkY or getDateNum so the class keeps compiling. The old names are short enough that a plain text search is reliable. The bodies of isLeapYear and getMaxDayOfMonth keep their existing logic; only the signatures change.

Edge cases are worth keeping in mind even though nothing should move. In the 6-character path the year gets no range check, and the leap-year flag comes from 1900 plus the two digits. In the 8-character path the year bounds are exclusive at 1900 and inclusive at the current year. The check code table includes a lowercase "x" and the comparison ignores case, so both "x" and "X" as the last character must still be accepted where the sum calls for it. None of these change with the rename.

Since this is meant to be behaviour-preserving, tests should pin down the current results, ideally written before the rename and run again after. Useful cases are area codes at 10, 11, 65 and 66 and February 29 in leap and non-leap years. Others are a century year divisible by 400 against one that is not, months 0 and 13, day 31 in a 30-day month, and an 8-character year of 1900, 1901, the current year and next year. A valid 18-digit number with an uppercase and lowercase X check character covers checkEnd, plus one with a wrong final digit. If all of those give the same answers before and after, the refactor is sound.